Across the app, reads from stored preferences and repositories are still wrapped in explicit casts such as (String), (Boolean) or (NearMeProductList), even though the values are already declared with those types. The clutter hides intent and can mask real type mismatches. Remove these redundant casts so the call sites read cleanly and rely on the declared types.

In NearMeProductStore, the constructor and getLocal cast repository.get() to NearMeProductList, and fetchRemote casts appConfig.currentLocation.get() to String. Presumably the repository and the currentLocation preference are now parameterized (or about to be), so get() already returns the right type and the casts add nothing. Other call sites read the same way: BarcodeHelper, AppFeatureHelper, QueuingAnalyticsTracker and RewardsPagerAdapter2. I'm dropping the casts rather than adding helper accessors, because typed get() already expresses the intent.

Edge cases: the null check on nearMeProductList still covers an empty repository, and the search term still comes from currentLocation. The only risk is a wrapper that is still raw. Then removing a cast would fail to compile or return Object, so I need to confirm the generic declarations of the repository field and the preference types. Behaviour should not change. Compiling is the main check, plus the existing store tests for both the null and non-null initial state.